The download loop in the mini-program upgrade task uses confusing local names. The byte count returned by each read is called `pro`, the computed percentage is misspelled `programm`, and the observer's `onNext` parameter is just `integer`. Rename these so that anyone maintaining the download and progress reporting can follow the code. Behaviour must stay exactly the same.

In the download subscriber, `inputStream.read(buf)` returns the number of bytes read into the 1024-byte buffer, and that value is stored in `pro`. It is then passed as the length to `outputStream.write`. The name suggests "progress", which is misleading because the real progress figure is computed separately as `programm`. That value is the downloaded file length divided by `totalLength`, times 100, cast to int, and emitted only when `contentLength > 0`. On the other side, `onNext(Integer integer)` logs the value and assigns it to `progress` before calling `notifyObservers`.

I'll rename these to `count`, `percent`, and `percent`. All three are locals or parameters, so nothing outside these two blocks depends on their names. The loop condition, the `isStop` interruption path, the file length logging and the percentage formula stay identical. I'm not fixing anything else here. No behaviour changes, so no new test is needed. Existing download progress checks, if any, should still pass unchanged.